The single-translation row in the favourites list no longer fits the rest of the app. Its binding class still uses the old text adapter and the old `LangSItem` type with its old field names. It hooks into data binding and coroutines through calls whose meaning is unclear, and it has no standard way to be inflated. As a result the favourites adapter cannot build or bind these rows. The row should show the source text, the translation and a "<source> To <target>" label, and tapping the close icon should delete that saved translation.

Today the binding collects its five views through `ViewDataBinding.P(root, 5, null)`, and it overrides something called `Q` for field changes. Both names are unclear, and neither matches the data binding base class the rest of the project now compiles against. `executeBindings` reads `srcText`, `tarText`, `srcLanguage`, `srcIso3` and `tarIso3` from a `model.LangSItem` and sets text through `adapters.TextBindingAdapter`. The close-icon click goes through `androidx.appcompat.widget.n_2.x(viewModel.scope, null, job, 3)`, which is an opaque call. Meanwhile the favourites adapter now imports this class as its single-item binding and passes an `entity.LangSItem`. That entity's fields are `sourceText`, `translateText`, `sourceLanguage`, `srcIso3Code` and `tarIso3Code`, so nothing here lines up with it.

I want this class to sit on the real library surface rather than add a compatibility layer. The constructor should use `mapBindings(bindingComponent, root, 5, null, null)` and keep the same view count. The field-change hook should be the protected `onFieldChange(localFieldId, object, fieldId)` and should still return false, because nothing observable is tracked. `TextBindingAdapter` becomes `TextViewBindingAdapter.setText`. The base class expects `invalidateAll` and `setVariable`, so both are needed. `setVariable` can simply return false, because the adapter binds through typed setters. `invalidateAll` should set the flags to 8 and request a rebind, since 0x8 is the bit that wires the close-icon and card listeners. I still need to check how `translationResultDirty` is derived, to confirm that a full invalidate also refreshes the texts. The class also needs a static inflate that uses `R.layout.item_fav` with a null binding component.

For the click, the coroutine should be launched explicitly through `BuildersKt.launch`. It gets the view model's `viewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of relying on a default-argument mask whose meaning I would have to guess. `HistoryItemClickJob` then runs `langStore.deleteById(item.id, ...)`. A null view model still drops the click, as it does now.

The language label logic keeps its current behaviour and only changes the fields it reads. If the source language is "Auto Detected" or "null", the label stays "Auto Detected". A source ISO code missing from the array gives an empty name, and an unknown target code gives text like "French To ". Both lookups use the same index into the code and display-name arrays, so those arrays must stay aligned. The source-language read still happens without a null check on `translationResult`, so a dirty pass with a null result would throw. That deserves its own look, because this work is about reconnecting the class.

The change has to land alongside others. The multi-item binding needs the same treatment, plus setters for `fromLang`/`toLang`. The adapter switches from property assignment to `setTranslationResult`, `setSpeechViewModel`, `setViewModel` and the multi-item setters. It also parses JSON with Gson's `JsonParser`. The DAO implementation has to keep its delete-by-id statement so that `deleteById` has something to run. `HistoryItemClickJob` itself is new and takes the entity type.

A test should bind an entity whose ISO codes are both in the array and check three things: the source text, the status text and the exact "X To Y" label. A second case should use an "Auto Detected" source, and a third an unknown target code. Clicking the close icon should end in one `deleteById` call with the item's id. `setVariable` should return false, and inflating should produce the `item_fav` layout with all five views mapped.